The group-creation contact picker's Koin module declares its selection and incoming "contacts" extra using mismatched item types (ContactItem, SelectedContactItem). The picker should resolve consistently on the shared Contact model, so the adapter and view model share one selection list without type or parameter-order errors.

Today the scope in contactsModule registers the "contacts" intent extra as List<ContactItem>. It registers the shared selection as ObservableList<SelectedContactItem>. Other definitions in the same scope ask for different types. The selectable adapter definition requests ObservableList<ContactSelectItem>. The ContactsViewModel's selectedContacts is probably typed on Contact. Because Koin resolves by the declared type, these mismatches mean a lookup either fails or quietly gets a list that is not the shared one. The comment in the module says SelectableAdapterFactory reads this same list so both sides share the selection, and that only holds if every caller uses the same type.

I'm moving everything to Contact. That covers the scoped list declarations, the extra factory's getParcelableArrayListExtra, SelectableAdapterFactory's lookup, and SelectableContactsDefinition. That last one also needs its argument order fixed so the list goes first and AvatarImageLoader goes last. SelectedContactsDefinition should return a typed ObservableList<Contact> instead of Any, and fetch the view model from the fragment. I still need to check that Contact is Parcelable so it can be read from the extra. A missing extra should still produce an empty list. A test should resolve both adapters in one scope and assert they share the same selection instance.